The file containing FriendRecommendListType imports the event bus, the subscribe annotation and the service locator from packages (eventbus, subscribe, service) that don't resolve to the project's real classes. So it doesn't compile. It should use the same types the rest of the codebase uses, so the module builds again.

This file pulls EventBusManager from eventbus, EventSubscribe from subscribe and ServiceLocator from service. Sibling files use a scattered set of equivalents, such as bus.EventBusManager, subscriber.EventSubscribe, locator.ServiceLocator and app.base.EventBusManager. The project is converging on app.base2.EventBus, greenrobot's org.greenrobot.eventbus.Subscribe and app.services.ServiceLocator. These stray paths are probably why the file fails to resolve. I'll point the imports at those real types. I'll keep the local names EventBusManager and EventSubscribe through import aliases, so call sites and annotations in the class body stay untouched.

Rewriting every usage to the canonical names is the other option, but that touches far more lines and diverges from how the other files are being fixed. The aliasing only holds if app.base2.EventBus exposes whatever members this class calls on EventBusManager (probably register, unregister and post), and that still needs a look. Greenrobot's Subscribe takes threadMode, so any annotation arguments here should still type-check. A compile of the module is the real test. Ideally a subscriber in this class would also be checked to still receive posted events after registration.